When an order is delivered with only part of the amount paid, its invoice does not reliably show what is still owed. The invoice should show the order total with tax, the tax itself and the payment actually made. It should also show the balance left after that payment. Shopkeepers print these invoices and need them to match what the customer really owes.

The invoice test for a delivered order currently delivers it with a payment of 26.25, exactly the invoice total. So it only ever checks the fully paid case. With payment equal to total, a wrong balance or tax field can go unnoticed, because invoice_amount and trans_one both read "26.25" no matter where each value comes from. The invoice screen probably fills the tax and balance fields from the wrong source, or not at all, when the payment differs from the total. I still need to check how the invoice view builds txt_tax and balance_amount, and change it so the tax and the remaining balance are worked out from the order and its payments.

I'll change the test to deliver with a payment of 20. For a 25 order with 5% tax, invoice_amount should still read "26.25", trans_one "20.0", txt_tax "1.25" and balance_amount "6.25". The payment string "20.0" comes from a double, so the formatting has to stay the same as the other amounts. Using a partial payment instead of another full one is what separates total, payment and balance in the assertions. The existing checks on the invoice number, the route and the two list rows stay as they are, so the fix must not disturb them.